Some post overloads in HttpUtils name their parameters inconsistently. One calls its activity argument `mContext`, and one calls its URL argument `apiPathOpenDoor` even though it accepts any path. Readers are misled about what these parameters hold. The names should be made uniform, with no change in behaviour.

HttpUtils has several post overloads that each take a specific activity as the first argument, such as maintenancenotrepairedActivity. The overload for MaintenanceRecordActivity names its first parameter `mContext`, which reads like a field prefix and does not match its siblings. The ActionConfirm overload takes a JSONObject and simply delegates to post(url, params, handler). Its second parameter is called `apiPathOpenDoor`, which suggests it only handles the open-door endpoint, but it forwards whatever path it is given.

I'm only renaming parameters, to `maintenanceRecordActivity` and `url`, so they match the naming used in the other overloads. Signatures, types and call targets stay the same, so callers need no changes. Java parameter names don't affect overload resolution or binary compatibility. Nothing new needs testing; a compile plus the existing behaviour of these posts is enough.